Our predicate classes, including ArticleProductPredicate, route negate, and and or through the j$.util.function.Predicate$_CC helper instead of java.util.function.Predicate. We want them to depend only on the standard library, so they build without that extra package and behave the same.

Today ArticleProductPredicate implements java.util.function.Predicate, but its negate, and and or hand off to static methods on Predicate$_CC from the j$.util.function package. That ties the class to a helper outside the JDK, and the reason for relying on it is unclear. Writing our own negation and combination logic would duplicate what the interface already provides. The cleaner option is to call the interface defaults through Predicate.super. That works because Predicate is a direct superinterface here, and it keeps the same semantics, including that the argument to and and or must not be null.

Swapping the import leaves two identical java.util.function.Predicate imports. Java allows that, but I may tidy it later. The same pattern appears in SearchModelPredicate, ValidArticlePredicate, ListContainsPredicate, RelativePathFilter, the packaging-unit, timeframe and matcher classes, and probably a few more, so all of them get the same edit. A test should check that negate flips test(), and that and and or combine with a second predicate as before.